In the visa-application navigation fragment's setup, the list adapter sits in a local variable named `adapter1`. The name says nothing about what it holds, and it reads too much like the `adapter` field. The variable should be renamed to describe its role, with no change in behaviour.

During setup, after wiring `VisaApplyPresenter` to the fragment and navigator, the method builds an `ApplicationItemAdapter` with a click listener that forwards the selected Pair to `handler.onItemSelected`. It stores this in a local called `adapter1`, sets it on `binding.get().list`, and wraps it in `AutoClearedValue` for the `adapter` field. The list is then filled with category names from `getListCategoryByOrder`, each paired with -1. Because `adapter1` sits right beside the field `adapter`, it is easy to mix up which one is the raw instance and which is the auto-cleared wrapper.

I'll rename the local to `categoryAdapter`, since it shows the category items. Renaming the field is a separate question: it is probably referenced elsewhere in the class, so that would spread the change wider. The local is only used in the list assignment and the `AutoClearedValue` construction, so those are the only two references to update. Nothing else changes, so no new test is needed beyond making sure the build still compiles.